The home screen misbehaves in two ways. First, the pulsing highlight animation keeps restarting itself forever, even after the fragment's view has been torn down. That leaks work and touches a dead view. It should stop once the view is gone. Second, the home ad settings read from Firebase Remote Config are always one fetch behind. A fresh fetch is kicked off, but the values are read before the new ones take effect, so a config change only shows up on a later launch. Freshly fetched values should be active before they are read, and a failed fetch should fall back to the previously active values or the defaults.

In startPulseAnimation, the listener's onAnimationEnd unconditionally sets startDelay to 1500 and calls start() again, so the loop never ends. It runs for the life of the animator, not the fragment's view. I'll capture viewLifecycleOwner.lifecycle when the animation starts and bail out of onAnimationEnd once that lifecycle is DESTROYED. I capture it up front and don't call viewLifecycleOwner inside the callback, because after onDestroyView that call throws. Checking the view lifecycle, rather than the fragment's own lifecycle, matters because the fragment can outlive its view on the back stack. The Java HomeScreenFragment has the same loop and gets the same guard.

In getRemoteConfig, fetch(0) completes, and on success the code calls fetchAndActivate(). That call is asynchronous and fetches a second time, and getString("homeAdColor") runs right after without waiting. So the code always reads the previously active values or the XML defaults, as the existing comment admits. The fix is to chain activate() with onSuccessTask and read in the completion listener of the chained task. A failed fetch skips activation and still reaches the listener, so the reads fall back as intended. I'm not simply switching to fetchAndActivate() alone because it would use the default minimum fetch interval rather than the explicit 0. In the Java version the listener's type changes from Void to Boolean, since activate returns a Task<Boolean>. The listener body, the JSON parsing and its fallback, stays as it is.

For testing, I want to check that no restart happens after the view lifecycle reaches DESTROYED, for example by moving a FragmentScenario to DESTROYED mid-pulse. I also want to mock the remote config so that getString is only called after activate completes on success, and that it is still called when the fetch fails.